Widget builders that hang off the shared builder base reach their backing component through accessors with different names. This class uses a terse one, and sibling dialogs use another. The helper that places an actor into a window or table and returns its cell is a single letter, which tells a reader nothing. Reading or writing any of these dialogs means remembering which spelling each class uses and what the one-letter call does. I want one clear, descriptive name for reaching the component and a readable name for placing an actor, used the same way in every dialog. Behaviour should not change.

The class-choice window builds its KWindow lazily through a Function0 factory. Inside it, it reads the description and the four class names from getCmp(), places each actor with b(...), and casts the result to Cell so it can chain colspan, width or fillX. The click listeners call getCmp().selectClass(1) through selectClass(4), and the close image calls getCmp().reload(). The comment above the factory also mentions getCmp() by name. Nothing here is broken. The problem is that the names are opaque and they differ between classes.

Comparing the sibling builders shows the cause. ClassPickerDialog and ClassInfoDialog reach the same kind of component through getCatalog(). This class and TradeWindow use getCmp(). All of them call b(...) on KWindow and KTableWidget. The accessor probably comes from the shared WidgetBuilder base or from per-class helpers, and the naming drifted. I will settle on getComponent() everywhere, since that describes what comes back regardless of whether it is a catalog, a trade service or a class-choice component. I will rename b to storeActor so the call says what it does.

One alternative is to keep getCmp() and getCatalog() as deprecated aliases that delegate to the new accessor. That would avoid touching every caller at once, but the codebase would keep two or three spellings for the same thing. That is the confusion I want to remove, so I am updating every call site together. A second alternative is to name the placing method after add, because scene2d's Table.add already exists. That is probably wrong here. The code places the close image with the helper and then separately calls titleTable.add(close) to move it into the title bar. A name that reads like add would blur those two steps. storeActor keeps them distinct.

The edge cases are mostly about keeping behaviour identical. The Cell casts stay as they are, which assumes storeActor returns the same thing b did. I need to confirm that in the widget classes before relying on it. The 1-based indices passed to selectClass must not move, since selectClass reads clasesInfo[n - 1]. The component fields themselves are unchanged: info, clasesInfo, and reload() keep their names, and only the accessor in front of them changes. The comment saying the body reads component texts at build time has to be updated to the new accessor name so it does not point at a method that no longer exists. The odd helper names used for the skin and button type, e.d.l.c.a() and e.d.i, are unclear. They stay untouched because they fall outside this rename.

Beyond this class, every caller of the old accessors and of b has to move in the same step, or the project will not compile. That covers the picker, info and trade dialogs, the base builder, and the KWindow and KTableWidget definitions. There are probably other builders as well, so I need to search the whole project for getCmp, getCatalog and .b( on these widget types.

For tests, compiling is the main safety net. A small behavioural test is still worthwhile. It should build the dialog from a component with known info and four class names, check that the label text and button texts match, and check that clicking the nth button calls selectClass with n. Clicking the close image should call reload(). That fixes the wiring so a future rename cannot silently swap an index or a target.